The special-buy test's final "nothing was uploaded" check only passes if the fake backend has never recorded a file upload. It should fail only when this test's refused submissions or back presses actually send one, not because of an upload recorded earlier.

At the end of eachMissingPartIsRefusedInOrderAndBackClearsTheDrawingFirst, the test asserts that server.last("/apikber/v1/function/fileUpload") is null. That checks more than the test means to. It proves no upload was ever recorded, not that this flow sent none. If the recording server keeps an earlier request, the test fails for reasons unrelated to the buy screen. That earlier request could come from another test or from setup; I suspect the server's history is not tied to this test, but I still need to confirm that.

I'll take a snapshot of the last upload request before opening the screen. At the end I'll compare against it with assertSame. Because this is an identity check, any new request fails it, even one with identical contents. It also still holds when both values are null. I could clear the server's log instead, but that relies on an API I haven't checked, and the snapshot keeps the test self-contained. The renting test's rentHouse check gets the same treatment.